The mixing column position calculation accepts a boxed percentage that may be null. A missing value only fails as an unboxing error deep inside the arithmetic. The percentage should be a required plain number, so callers must supply a real value and the contract is clear from the signature.

Today `calculate` takes a `Float mixingColumnPercentage`. It multiplies that by the mixing column height and divides by 100.0f, and a comment concedes that a null percentage throws on unboxing. Nothing upstream is forced to supply a value, so a missing percentage turns into a NullPointerException inside this arithmetic, far from its real cause. Adding a null check here would only raise the question of what default to use. Changing the parameter to a primitive `float` moves the decision to the caller, where the value comes from, and the signature then documents the requirement. The comment about null can go.

Callers that hold a `Float` now unbox at the call site, so each one probably needs a look to decide how it handles a missing value. `getBottomSafetyGap` on `WorktablePlate` is still a `Float` and is still unboxed in the final addition. A test should pin down the commented example: a height of 7.5 at 40 percent gives 3, and with a bottom gap of 1 the result is 4.